Some comments in the "Mine" menu code name arrays called menuRedDots and updateRedDots. The code actually uses AppConfig.menuChecked and AppConfig.menuFlags. Anyone reading the click handler or the new-version branch is pointed at arrays that do not exist. The comments should name the real arrays so the index assumptions can be checked.

In the item click handler, a comment says the position indexes menuRedDots and menuTitles. The code right below it reads and clears AppConfig.menuChecked[position]. In the version-check branch, a comment says index 1 of menuRedDots is the update entry and that updateRedDots[0] carries the same flag. The code there sets AppConfig.menuChecked[1] and AppConfig.menuFlags[0] to true. So the comments describe arrays under names the code no longer uses, probably left behind after a rename. They mislead anyone checking that the arrays are at least as long as the adapter's item count, or that index 1 really is the update row.

The fix is to rename the references in both comments to menuChecked and menuFlags and keep their meaning as it is. I am not touching the logic, so no behaviour changes and there is nothing new for a test to cover. I should still search the rest of the project for leftover mentions of the old names in other comments or docs.